The coupon repository's public methods all carry a trailing "2": bindCoupon2, cancelCouponUse2, getCouponList2, orderCancelCoupon2, orderUseCoupon2 and useCoupon2. The suffix means nothing to a reader. It suggests a first version exists or that there is a choice between variants, and it makes call sites noisy. The repository methods should carry the plain names of the operations they perform. Every caller, including the coupon view models and the purchase test, should keep working unchanged in behaviour.

CouponRepository wraps each proxy call and composes it with HttpResultTransformer. getCouponList2 also builds its own transformer and turns on setNotifyNetworkError. Each wrapper already calls a proxy method with the plain name (get().cancelCouponUse(), get().useCoupon(...) and so on), so the "2" on the wrapper is the only thing that differs. It adds no meaning. In this file SelectCouponViewModel calls four of them: cancelCouponUse2 for cart cancel, useCoupon2 with "coupon_code" for a typed cart code, orderCancelCoupon2, and orderUseCoupon2 with "coupon_code" for the order flow.

I'll rename the six repository methods to their plain names and update every call site. That covers the four here, the matching four in UseCouponViewModel (which passes "coupon_id"), bindCoupon in CouponBindViewModel, getCouponList in CouponListViewModel, and the cancelCouponUse cleanup in BuyJobsTest. I'm keeping the repository as the thing callers talk to rather than having view models call the proxy directly. The wrappers apply the transformer, and getCouponList's network-error flag has to stay in place. The repository also has another getCouponList overload taking a map. The renamed getCouponList(int, int, int) has a different parameter list, so the two should coexist as overloads, but I'll check that nothing resolves ambiguously. The Javadoc on cancelCouponUse that mentions orderCancelCoupon2 needs the new name. Its point that the cart and order cancels return different entity types still holds.

Behaviour must not move. The scheduler chains, doOnSubscribe loading dialogs, doFinally or error-only dismissal, and the "coupon_code" type strings all stay as they are. I'll search the whole project for any leftover "…2(" references, including reflection or other modules, before building. The existing BuyJobsTest flow, which applies a coupon and then awaits cancelCouponUse, is the check that cart cancellation still resolves and returns cleanly after the rename.